The document tab on articles and the generic reference tab both store and open archived files by writing their own SQL against FILE_ARCHIVE. Both classes carry the same insert-then-update and select-and-write logic, and both reach into the global database connection directly. That duplication makes the archive hard to change and easy to get out of step between screens. Saving and opening attached files should go through the file archive layer itself, so the two tabs only supply the file, category, owning record and description. What users see should stay the same: uploads keep their description, and opened documents land in the temp directory.

Today `addFile` in `DocumentPanel` builds a `FileStore` entry with the article id, `CATEGORY` as title, file name and a description that falls back to the file name when blank. It reads the whole file with `Files.readAllBytes`, calls `entry.create()` inside `setInt` to get the new row id, and runs `UPDATE FILE_ARCHIVE SET FILE_DATA=? WHERE ID=?`. `openFile` selects `DATEINAME, FILE_DATA` by id, writes the bytes to a sanitized name under `AppConfig.getTempDirPath()`, and opens it. `ReferenceTab` does almost exactly the same, using `getModuleName()` and `getReferenceId()`. The cause is plain: knowledge of the table layout has leaked into two GUI classes, along with a dependency on `Main`.

I'll give `FileStore` two static `store` entry points: one that takes an input stream, its length, file name, category, owner id and description, and one that takes a target directory and an archive id and returns the written `File`, or null. This could be a shared helper in a common base class, but `DocumentPanel` and `ReferenceTab` have different parents, and the archive class is the natural owner of its own SQL. Passing a stream instead of a byte array also stops the UI from reading the file itself. Both tabs change together, and their imports of `Main`, `Files`, `PreparedStatement` and `ResultSet` go away.

There are some edge cases. A missing selection or a row with no data must yield null, so nothing is opened. Failures while opening used to show a MessageBox in each tab. Once the tab only checks for null, I still need to look at whether the new helper reports errors, or users lose that feedback. The length is passed as `(int) file.length()`, so very large files need a check. The DocumentPanel description fallback stays in the caller. A test should store a file and read it back with identical bytes, a sanitized file name, and the right category, owner and description. It should also check that an unknown id returns null.